File handling for the camera and photo-select screens is spread across several overlapping helper classes in the camera and picture packages, and some of them duplicate what the app's shared file and bitmap utilities already do. I want those screens to rely on the shared utilities alone, so the duplicate helpers can go away. That means the shared file utility must also be able to create camera and temporary output files and copy arbitrary streams.

FileUtil already has a private writeStream that copies an InputStream into a destination File, and it probably already offers copyFile between two paths and isContentUrl. It cannot copy between two arbitrary streams, such as one opened from a content resolver, and it has no way to name new photo or video files. So I'm adding a public copyStream that returns false for a null stream, closes both streams through try-with-resources, and turns an IOException into false. I'm also adding createCameraFile and createTempFile, built on getCameraDir and getTempDir. createCameraFile keeps the argument order the camera activity already passes, including a Context it doesn't need, so the call sites only swap the class name.

In createCameraFile, an empty or null dir falls back to the camera folder, and type 1 means photo, otherwise video. A caller-supplied fileName is used as given, and the extension is ignored in that case. The mkdirs result isn't checked. Tests should check that copyStream returns false on null input, copies bytes exactly and closes both streams. They should also cover default names (IMG_ or VID_ prefix, .jpg or .mp4) and the fallback to the camera folder. The camera and select activities then switch to FileUtil, BitmapUtil and ScreenUtils.